ChangedTextContent and its sibling restart lambdas type their result as the project-local UnitValue. Callers that work in the standard Kotlin and Compose types, such as MutableState holders of content lambdas, expect kotlin.Unit. ChangedTextContent should declare and return kotlin.Unit so it fits those call sites.

Today ChangedTextContent implements BinaryFunction<Composer, Integer, UnitValue>, and its invoke method is declared to return UnitValue. The method ignores the incoming int and passes the stored changed flags, with the low bit OR'd in, to ChangedTextComposables.render along with the composer and text. The only problem is the declared result type. Neighbouring classes such as ChangedContent, LocationErrorContent, ReviewsComposable and ScreenContentRenderer are moving to kotlin.Unit at the same time, and BottomSheetScaffoldComposable now holds a MutableState<BinaryFunction<Composer, Integer, Unit>>. So this class has to match, or it can't be stored or passed where those holders expect it.

I could keep a separate UnitValue and convert between the two, but that would add a second unit type for no gain. Instead I import kotlin.Unit and swap the generic argument and the invoke return type. The render call and the flag handling stay as they are. The return statement isn't in the part I'm editing, so I still need to check that it returns Unit.INSTANCE and not UnitValue.INSTANCE; some sibling classes, like CrossSellSwimlaneContent, still return UnitValue. A test should check that invoke returns Unit and still renders using changed | 1.